The theme preference helper is called mh2, and its methods are b, c, d, e, f and g. Callers such as MineActivity, the themed views and the tests cannot be read without opening the class. It should have descriptive names for the class and each accessor so the theme logic reads clearly. How themes behave must stay exactly as it is.

Today mh2 stores the chosen theme id under "theme_id" in PrefsHelper, with 1 (pink) as the default and 5 meaning night. The method b reads the id and c(Context) just delegates to it. d says whether the theme is night. e checks the uiMode night mask on a context, f applies that check to App.appContext, and g writes the id. The Activity argument of g is ignored, and null works, as AppStartTest shows. I am renaming the class to ThemeHelper and the methods to getThemeId, isNightMode, usesNightResources, appUsesNightResources and setThemeId. I keep the bodies untouched rather than folding c into b or dropping g's unused Activity parameter, because that would widen the change past a pure rename.

Every caller has to follow: MineActivity, DynamicWave, RadiusFrameLayout, and probably the other hc2.a views. That includes tests like this title-bar test, which sets theme 3, then theme 4, and asserts that hc2 recolours the attached bar to green while the detached one stays blue. The existing assertions are unchanged and should keep passing, which confirms the rename alters nothing.